In the CGM arc primitives, the constructor flag and field that decide whether an arc is closed are named `relative`. The local variable holding the close type read from the file is named `closed`. So "relative" here means "closed", while in the polysymbol command "closed" means "relative". The names should describe what they control, so readers stop misreading the geometry logic.

In CircularArcCentre the boolean `relative` says whether the element carries a close specification. When it is set, the code reads the flags into a local `closed` of type CloseSpecificationMode. It then picks Arc2D.PIE or CHORD from that value, falls back to Arc2D.OPEN otherwise, and passes the boolean on as the second argument when the shape is added. The code never uses that boolean as a coordinate mode. It is purely a closed-arc flag, so the name is wrong, and the local `closed` is confusingly named for what is really a close type. I rename the field and parameter to `closed` and the local to `closeType`. Every branch and the Arc2D selection stay the same.

I am renaming rather than adding a second flag because the meaning of the boolean is unchanged and only the label is inverted. CircularArc3Point and EllipticalArc have the same mix-up and get the same rename. PolysymbolCommand has the opposite problem: its `closed` flag drives offset accumulation of points, so it becomes `relative`. Its comment explaining relative points needs updating to match. Behaviour does not change, so existing tests should still pass. A useful pin is that a closed arc with a CLOSED flag yields a pie shape and an open arc yields Arc2D.OPEN.